The music player service is littered with bare numbers where framework and ExoPlayer constants belong. Playback states in the player listener are matched against 1–4, the remote-control client gets 2 and 3, the cache factory gets a flag of 2, and version checks use 26 and 14. The audio-focus callback even compares against a focus *request* result rather than a focus *change* value. The code works, but it is hard to read and easy to break. Please replace these with the proper named constants without changing how playback, caching or focus handling behave.

The service relies on raw integers in several places where the Android framework or ExoPlayer already has a named constant. In the `onPlayerStateChanged` listener, the switch cases are 1, 2, 3 and 4. A reader has to know ExoPlayer's state numbering to tell that 1 is idle, 2 is buffering, 3 is ready and 4 is ended. `updateRemoteClient` is called with 2 when pausing or when playback ends, and with 3 when playing. `buildCacheDataSourceFactory` passes 2 as the cache flags. The stop path checks `Build.VERSION.SDK_INT >= 26`, and `updateRemoteClient` carries `@TargetApi(14)`. None of these say what they mean.

The audio-focus listener is the most misleading. Its first case is `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`, which is the return value of requesting focus, not something `onAudioFocusChange` is ever documented to receive. It only works because that constant and `AUDIOFOCUS_GAIN` are both 1, so the case matches a focus gain. Switching to `AUDIOFOCUS_GAIN` keeps the exact integer, so the break on gain behaves as before, and it states the real intent.

For each replacement I'm checking that the named constant has the same value as the literal it replaces, because the goal is zero behavioural change:
- `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` are 1 through 4 in order.
- `RemoteControlClient.PLAYSTATE_PAUSED` is 2 and `PLAYSTATE_PLAYING` is 3.
- `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR` is 2, so the cache factory keeps the same flag set.
- `Build.VERSION_CODES.O` is 26 and `ICE_CREAM_SANDWICH` is 14.

Because every value matches, the bytecode comparisons stay identical. I prefer this to introducing local constants or an enum in this class: those would duplicate library definitions and could drift from them.

Pausing and playback end both map to the paused play-state, and starting or becoming ready maps to playing. I'm keeping that mapping exactly and only naming it. I'm not reconsidering whether "ended" should really report paused to the remote client. That would be a behaviour change outside this cleanup.

On imports, `CacheDataSource` needs an explicit import next to the existing `CacheDataSourceFactory` import. `Player` and `RemoteControlClient` are probably already imported, since the class works with the remote client and an ExoPlayer listener, but I still need to confirm both imports compile rather than assume it. I also need a look for any other bare state or flag numbers elsewhere in the file that would be worth naming the same way.

Since this is meant to be purely cosmetic, the useful test is a regression check that behaviour holds. A unit test could assert the equalities the refactor depends on: `AUDIOFOCUS_GAIN` equals the old request-granted value, each `Player.STATE_*` value is 1 through 4, the two remote-client play-states are 2 and 3, and the cache flag is 2. Beyond that, a manual pass through play, pause, buffering, end of track, focus loss and regain, and stopping the service on an Android O or newer device should show unchanged notification and lock-screen control behaviour.